Across the job tests for merchant and user accounts, nearly every test checks the host's return code by spelling out the full path to it, the MSG_CD field under the GWA node, at each call site. The same lookup is repeated dozens of times, which makes the assertions noisy and hides what each test actually checks. It also means a change in where the return code lives would have to be fixed in every test. I want return-code checks to read as one short, uniform expression, with the tests' behaviour and expected codes left exactly as they are.

Right now each test in MercJobsTest, and the matching ones in UserJobsTest, reads the response code with get(msg, "GWA", "MSG_CD") and compares it with an expected value such as "ACM00000", "ACM20075", "ACM20073", "ACM20023" or "ACM20091". The helper get takes a message, a child node name and a field name, and the tests use it for every field they inspect: OUT_DAT_1 and OUT_DAT_2 balances, HLD_NO, CAP_TYP, and GWA's MSG_INF. The return code is singled out only because it is checked in almost every test, usually as the first assertion after a job runs.

Nothing is broken. The cost is repetition: the pair "GWA", "MSG_CD" is a fixed address that carries no information specific to each test, yet it sits in every success and failure check. When I read a test like holdMerchNeedsAnAmountPerFundTypeAndTheFunds, the two return-code checks look the same as the balance check after them, even though they answer a different question. If the location of the code in the response ever moved, every test would need editing.

I plan to add a small code(msg) helper that returns the MSG_CD field of the GWA node, and to call it wherever a test asserts the return code. It probably belongs in HostTestBase, beside get, job, bal, row and rows, so both test classes can use it. It should just delegate to get(msg, "GWA", "MSG_CD"), so a missing node or field behaves exactly as it does now. I prefer this over a higher-level assertion such as assertCode(expected, msg), because the loop in the test that checks rejected calls passes call[0] as the failure message to assertEquals. A plain accessor keeps that call working without a second overload, and every call site keeps the assertEquals form it already has.

I am deliberately leaving the MSG_INF lookup in amountWithoutFundTypeUndoesTheWholeCall as it is. It is a single use, and an extra helper for it would add more than it removes. The OUT_DAT and balance reads also stay on get, because their node and field names differ from test to test and carry meaning.

The edit has to be applied consistently. MercJobsTest has return-code checks in every test from mercDepositCreditsEachFundType through zeroAmountSlotIsSkipped, including the loop over calls and the two checks in one test. UserJobsTest needs the same treatment in its deposit, deposit-cancel, withdraw, withdraw-cancel, hold-deposit and hold-withdraw tests. Any other class that extends HostTestBase and still reads GWA MSG_CD by hand should probably be converted too, so the pattern is the same everywhere. A quick search for "MSG_CD" across the test sources will confirm whether anything is left.

Since this is a refactor of test code, the tests are their own check. Every expected code stays as it is, and so do the surrounding balance and row assertions, so the suites should pass exactly as before. If one changes outcome, either the helper reads from the wrong place or a call site was mistyped. In particular, the rejected-call loop should still report which job failed through call[0], and the zero-amount test should still confirm that OUT_DAT_1 is absent, since the helper does not touch either of those.